After a user picks and crops a new avatar from the photo chooser, nothing happens. The cropped picture is thrown away, the profile keeps showing the old or default head image, and the login upload step never finds a head image file to send. A crop should replace the shown avatar at once, and the picture should be saved where the upload step looks for it.

Today, when the picker's result yields a non-null bitmap `photo`, CoverPicker calls `UserInfoManager.getInstance().getUserInfo()` and ignores what it returns. The crop is never written to disk, the account's head image is never updated, and nothing is redrawn. I plan to write the bitmap as PNG at full quality to `head_img.png` in `AppFileStorage`'s pic path, because that is the file the login's upload step looks for. I call `mkdirs()` on the parent first, since the pic folder may not exist yet on a fresh install. I then point the account at the file's `file://` URI, clear `setHeadImgDefault` to false, and call `displayCover()`.

The URI is the same every time, so ImageLoader's memory cache would keep serving the previous avatar. I have to evict that URL with `MemoryCacheUtils.removeFromCache` before redisplaying. If the compress or write fails, the existing catch for FileNotFoundException/IOException already handles it. The stream is not closed on failure, though, which could use a try/finally. A test should crop an image and then check that `head_img.png` exists, that the account's head image URL points to it with the default flag off, and that a second crop shows the new image rather than the cached one.